On the disease approval detail screen, two things display wrongly. Recorded voice notes show a truncated duration: only the first character of the stored voice time reaches the player, so a value like "12" shows as "1". A missing or empty voice time also crashes the screen. Separately, when the unit has no "平方" or "立方", the size text starts with a stray "x" before the width. Durations should show in full, missing ones should not crash, and the size text should start cleanly.

In the branch where `isVoiceExist` holds, the fragment builds a `VoiceInfo` and sets its time from `diseaseMid.voiceTime.substring(0, 1)`. That keeps only one character, so any multi-digit duration is cut down, and the call throws when `voiceTime` is null or empty. The `substring` serves no purpose I can see, so I will hand over `voiceTime` whole and substitute an empty string when it is null. An empty string then passes through unchanged and no longer throws. Whatever the player UI does with an empty duration still needs a look, but it is better than crashing. I am not parsing or reformatting the value here, because the downstream consumer probably expects the raw string that it already receives elsewhere.

In the branch for units without "平方" or "立方", `projectEditText` joins width, height and quantities, and it puts "x" in front of both width and height. Width is the first term, so the text begins with "x" whenever width is non-empty. The fix is to drop the prefix from width only. Height keeps its "x" separator, and the " 0" fallback for empty quantities stays as it is. A test should check that "12" comes through as the full voice time, that a null `voiceTime` gives "" without an exception, and that width "3" with height "4" produces text starting with "3x4".